The camera presenter's permission callbacks call generic view actions (open camera, start scan, start record) that don't say what is being captured. Each granted permission should open the matching capture: ID card front, ID card back, or business licence. Screens then respond to specific captures rather than guessing.

Today each of the three request methods in CameraPresenter asks rxPermissions for CAMERA and, when granted, calls openCamera, startScan or startRecord on the view; otherwise it shows the "需要相机权限!" toast. Those names describe mechanics, not intent. The contract for CameraView now exposes openIdCardFrontCamera, openIdCardBackCamera and openBusinessLicenseCamera, so the old calls no longer match the view and must be remapped. The mapping does not follow the method order: requestCameraAndOpen goes to the ID card front, the scan path to the business licence, and the record path to the ID card back. I keep the presenter method names so callers stay untouched, even though "scan" and "record" now read oddly.

The denial branch and addDisposable handling stay as they are. PersonalInfoContract bridges the new names to its own methods through defaults, so that screen probably needs no change. Other views implementing CameraView still need a look. A test should check that each request, when granted, calls exactly its mapped view method, and that denial only toasts.